The BLE and USB helper library has accumulated readability debt that makes it harder to maintain and awkward to call. Two public helpers on BleDevice are misspelled (isCharacterisitcReadable, isCharacterisiticNotifiable), and so is the iBeacon identifier helper (getIBeaconIdetifiers). Callers have to type those typos. Elsewhere, SDK levels, bind flags, intent actions and the client-config descriptor UUID appear as bare numbers or repeated literals, and there are names like o1, arg0 and realBuffer. The goal is correctly spelled public names and self-explanatory code, with no change in behaviour.

In BleDevice, equals casts the argument into a variable called o1 and compares hardware addresses. The notification-registration path builds the descriptor UUID into a constant-looking local named NOTIFY. It copies notificationCharacteristic into a local, reads the descriptor from that copy, and later assigns the copy back to this.notificationCharacteristic. That assignment is a self-assignment through an alias, so the copy adds nothing. The connect path compares Build.VERSION.SDK_INT against a bare 23. Two static predicates carry misspelled names. None of this is a bug. It is noise that hides intent.

I'm taking a pure rename-and-clarify approach and leaving behaviour alone. In equals, o1 becomes other. In the registration block I read the descriptor straight from notificationCharacteristic, pass that field to setCharacteristicNotification, and drop the alias. The UUID local gets a lowercase descriptive name, clientConfigUuid. The trailing assignment becomes a self-assignment of the field. It is harmless, so I leave it in rather than widen the change. I replace 23 with Build.VERSION_CODES.M, which is the same value. That keeps the LE-transport branch and its autoConnect=false exactly as they are.

Renaming the public predicates to isCharacteristicReadable and isCharacteristicNotifiable breaks any caller, so I need to search the project for the old names and update every use site. I don't keep deprecated aliases, because the misspellings shouldn't linger. The same applies to IBeacon.getIBeaconIdentifiers, whose filter caller moves with it. In the same spirit, Advertiser's SDK check uses LOLLIPOP, and PeripheralManager uses BleDevice.GATT_UUID_CHAR_CLIENT_CONFIG instead of its own copy of the 0x2902 string. That is only correct if the constant holds the same UUID, so I'll confirm it, and PeripheralManager needs the import. UARTManager should use Context.BIND_AUTO_CREATE and the USBService action constants in place of literal strings. I still need to check that each constant's value matches the literal it replaces. The felhr action strings are exactly where a mismatch would silently break a receiver. The USBService local renames are cosmetic.

Since behaviour must not change, tests should pin down the observable contracts. BleDevice equality must still depend only on address. Enabling notifications must still call setCharacteristicNotification on the same characteristic and write ENABLE_NOTIFICATION_VALUE to its client-config descriptor. The renamed predicates must return the same bitmask results. The USB receiver must still match the same action strings.